The consult "me" chat row no longer compiles against the updated ViewModel/list-item API, which now expects each item's layout resource to be supplied as a property rather than through a getter function. The row should build again and still inflate item_consult_me.

Today ItemConsultMeVModel keeps a private val layoutId holding R.layout.item_consult_me and returns it from an overridden getLayoutId(). The base contract, probably ViewModel or ListItem, now declares layoutId as an abstract property. That means there is nothing left for getLayoutId() to override. It also means a private val with the same name clashes with the inherited member, and the property's JVM getter has the same signature as the old function. Both declarations have to go.

The simplest fix is to make the existing field the override: override val layoutId: Int = R.layout.item_consult_me, and drop the function. Sibling items whose getLayoutId() returned R.layout directly are moving to a get() accessor. Here a stored value is equally fine, because the resource id is constant and this class already stored it. Nothing else in the class changes. content, showAvatar (still read once from LocalUser when the row is created) and getItem() stay as they are. Every other list item in the project needs the same conversion, plus any import path updates. A check should confirm that the project compiles and that an adapter showing this row still inflates item_consult_me.